The codebase has its own Provider2 interface, which duplicates Dagger's Lazy. Deferred dependencies such as ReelResponseCache's requestFlags should use dagger.Lazy, like the rest of the injected code. That removes the parallel abstraction and lets Dagger supply these dependencies directly.

ReelResponseCache takes requestFlags as a Provider2 and keeps it in a final field. Its other deferred collaborators are plain javax.inject.Provider. Provider2 appears to be a local single-get() interface that does the same job as dagger.Lazy. Implementers such as TrueSupplier and LifecyclePair only override get(). So I am switching the field and the constructor parameter to dagger.Lazy and importing it, rather than keeping an adapter or leaving Provider2 in place. Callers should go on calling get() unchanged, assuming Lazy keeps that method name and return shape.

This is a cross-cutting type change. Every implementer and every consumer of Provider2 has to move together or the build breaks. That means the Java and Kotlin constructors, where it becomes Lazy<*>, and the imports that replace unnamed.Provider2. Several of those files already import dagger.Lazy, so the duplicate imports probably need a look and some tidying. The compile itself is the main check. A small test should confirm that ReelResponseCache still reads its flags through requestFlags.get() once a Lazy is passed in.